In DeviceManagerImpl, the anonymous callbacks that forward operator data lists use a parameter named `data2`, which reads like a leftover and hints at a second value that does not exist. Rename it to a plain, readable name without changing any behavior.

Two anonymous ICallback<List<OperatorData>> implementations do the same thing. One is passed to OperatorDataRequest, the other to UserOperatorDataRequest. Each one's onSuccess takes a list named `data2` and hands it straight to the outer `callback.onSuccess`. The suffix carries no meaning, since no other value in these methods is called `data`. It makes readers stop and look for a counterpart that is not there. Renaming the parameter to `data` in both places makes the pass-through obvious and keeps the two sites consistent with each other.

This is a purely local rename of a lambda-style parameter. Nothing outside the two anonymous classes refers to it, so no callers or interfaces need to change. I still want to confirm that `data` doesn't shadow a field or local in the enclosing methods in a confusing way, though shadowing wouldn't change behavior here. No new test is needed. Existing tests that check operator data is forwarded unchanged to the callback should keep passing as they are.